The square banner carousel keeps auto-advancing every five seconds even after its ViewPager leaves the window. The timer keeps posting to the handler while nothing is visible, so work is wasted and the adapter may be held longer than needed. Auto-scroll should stop when the pager detaches and start again when it reattaches, provided there is more than one picture.

Right now the constructor creates a Timer and schedules timerTask with a 5000L initial delay and 5000L period. That timer is never stopped. Each tick calls handler.sendEmptyMessage(0) to move the banner, and it keeps doing so after the pager is off screen. What's missing is any tie to the pager's lifetime. I'll hang an OnAttachStateChangeListener on this.pager so the timer follows what the view actually does, and the hosting fragment or activity doesn't have to remember to call a stop method. On detach I cancel the timer, set it to null, and call handler.removeMessages(0), so a message that is already queued can't advance a hidden pager.

On attach I only restart if timer is null and pictures.size() > 1. That means a single-image banner never scrolls, and the timer the constructor creates isn't doubled if the first attach happens after the constructor runs. A cancelled Timer and TimerTask can't be rescheduled, so restartTimer has to build new ones each time. A test should detach and then reattach the pager and confirm exactly one timer is running, with no messages pending while it is detached.